The MediaItemFetcher constructor and apply method use placeholder parameter names: sessionImpl, i and obj. They say nothing about what the values mean. Give them descriptive names that match the fields and their roles, so the class reads clearly. Leave its behaviour unchanged.

MediaItemFetcher keeps an int kind and a SessionItem owner. The constructor takes them as sessionImpl and i, which hides the fact that they are simply the owner and the kind. In apply, a kind of 0 casts the argument to RequestResult and passes it to SessionStub.wrapResult together with owner. Any other kind casts the same argument to Throwable, logs "Failed fetching recent media item at boot time.", and returns a FetchResult built with -1, SystemClock.elapsedRealtime(), owner and an ErrorInfo. The argument is only ever called obj, so nothing tells the reader it is the thing being mapped.

I am renaming the constructor parameters to owner and kind, matching the fields, and assigning them through this. I am renaming apply's parameter to input, since its type depends on kind. The other option was to leave the names alone and rely on the existing comment, but matching the fields is clearer. This is a pure rename: no logic, literal or cast changes. A test should confirm that kind 0 still wraps the result and that any other kind still logs and returns the fallback FetchResult.